Two parked notes in the back-press callback class f0_2 carry a "[base]" prefix whose meaning is unclear to readers. The wording should read plainly, matching how other waiting notes are written, so maintainers don't chase a label that means nothing. Behaviour must stay the same.

In f0_2, an OnBackPressedCallback, a `when` on the mode selects what happens on back press. Case 5 hides the SearchFilterLayout. The transition-based `else` branch, which would call ActivityCompat.finishAfterTransition on the TransitionFragment's activity, is commented out. The TransitionFragment import is commented out too. Both notes start with "[base]", a tag nobody can explain. Dropping it keeps the useful part, "waits" and "kind else waits on its screen", which says this code is parked until that screen exists.

I'm only rewording comments. I won't uncomment the branch or the import, because nothing shows that TransitionFragment is ready. Enabling it would also change which modes reach a real handler. The other files in this cleanup probably carry the same tag, and they need a look so the wording stays consistent. There's no behaviour to test. The class should compile exactly as before, and every mode should still take the same path.